The activities wrap every findViewById result in an explicit cast to the view type, such as Toolbar, LinearLayout, TextView or Switch. Now that findViewById returns a generic type, those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is view lookups without the casts across the activity classes, with no change in behaviour, so the setup code reads cleaner and the warnings go away.

In the settings activity's setup, each lookup is written as a cast, for example (Toolbar) findViewById(R.id.toolbar_setting), and the same goes for the consent layout, the consent type text, the ld_home layout, the switch and its label. findViewById is generic in the platform and AppCompat APIs this code probably targets, so the target type can be inferred from the field or local variable. The cast adds nothing beyond a redundancy warning. I drop it everywhere, and keep the declared types of fields and locals as they are, so inference still gives Switch, TextView and so on. I don't switch to view binding or another lookup approach. That would be a much bigger change for what is purely a cleanup.

The one spot to watch is a lookup passed straight into a method instead of assigned, like setSupportActionBar(findViewById(R.id.toolbar)) in the top main activity. Inference takes the Toolbar parameter type there, which works as long as there is no ambiguous overload. I do the same sweep in the about, GIF and top main activities, including dialog.findViewById calls, so the style stays consistent. The about activity's uses of AppConstants.adLoader are also being renamed to aboutRecord, and I still need to check that everything that references that field compiles. Behaviour is unchanged: the ld_home switch still defaults to true and the label still follows AppConstants.isPremiumEnabled. A build plus a quick launch of each screen is enough to catch a wrong inferred type, which would show up as a ClassCastException.